One-key phone login has two problems. The SMS it sends is built from the current time plus a small random number, so two phones sending at nearly the same moment can end up with the same text. And when a status poll answers with an error it does not recognise, the loading dialog stays up and the user is stuck. The message should be independent of the clock, and any unexpected poll answer should end the wait right away and return the user to the phone-number screen.

In sendMSG, mMsg is System.currentTimeMillis() plus SecureRandom.nextInt(99999). That keeps every message within 99999 of the clock, so tokens from different devices overlap. I want the whole text to be random, so I'll use SecureRandom.nextLong() and mask it with Long.MAX_VALUE. The mask keeps the value non-negative, so the text has no minus sign and still parses as a long. Math.abs would not work here, because it leaves Long.MIN_VALUE negative. The comment above that code also needs to change, since it still describes the clock.

In the poll callback, only some answers are handled today. For any other answer nothing happens, so twLoadingDialog stays up. I'll add an else branch that cancels the dialog, resets mCheckMsgStute to 0 and posts the same LoginEvent("",2) that the existing failure branch posts, so the result is the same.

A test should point BaseService.BASE_URL at a server that returns some unrecognised error. It should check that the loading dialog closes and the phone input view comes back. It should also check that the sent text, parsed as a long, is far from System.currentTimeMillis().